The player and enemy state classes use field names like caseCode, tryCode and byteCode that say nothing about what the fields hold. The test harness has to carry a comment that maps each one to its meaning. The fields should have descriptive names such as x, y, fuel, missiles and score, so the game code and tests can be read directly.

Right now the Host test helper reaches into the player object by reflection using names like "caseCode" for score and "tryCode" for fuel. The doc comment on player() has to translate them: byteCode x, intCode y, tryCode fuel, forCode missiles, caseCode score, doCode the dying countdown. TokenState and TokenTable are getting real names (score, fuel, dyingTicks, type, state, health and so on). Host passes field names as strings, so every reflective lookup has to move with them or it fails at runtime, not at compile time. In this file that means the setPlayer calls in the fuel run-out helper and the player() comment. Once the names speak for themselves, the mapping comment can shrink to a short example list.

Other callers matter as well. JobsTest and RulesTest use these strings too, and anything else that reads the fields probably needs a look. The existing tests already cover the behaviour. If any string is missed, the lookup fails when it runs, so the full suite passing is the check.